The review-schedule statistics screen no longer compiles. It still calls the shared random source, the word repository and a word's next-review time by their old names, which have since changed. The screen should build again against the current APIs and still show the same 14-bucket forecast of upcoming reviews. Until it does, the statistics view is broken.

This class builds a 14-slot count of reviews. In one branch it starts from a fixed array and adds `nextInt(1)` from StringUtils' shared Random, an offset that is always zero. In the other it goes through the repository's words, skips any that are not in review, and buckets each by whole days until its next review, shifted by five days. StringUtils now exposes its shared Random as `random`, so `StringUtils.QUEST` has to go. For words, I iterate `wr.allWords`, since that is what other screens use for the full set. `getWords()` probably returns a narrower view. The `isInReview()` check still filters, so taking the full map loses nothing. The next-review time now comes from `word.review.getNextReviewTime()` instead of `word.nextReview.getTime()`. I change both the local variable and the `days` expression, and I keep the arithmetic exactly as it is.

This is a rename-only update, so the bucketing and clamping must not move. A test should pin the boundaries given in the comments. A review due in 2 hours lands in bucket 5, and one due 3 days ago lands in 2. Anything 5 or more days overdue is clamped to bucket 0. Reviews from bucket 13 up to 31 all land in bucket 13, and those at 32 or more shifted days are dropped.